When the server push stops the AMap track and a later push starts it again, tracking should really restart: the stop should reach the track client, and the start should look up the terminal again, so drivers keep reporting positions after a pause.

After login, a push of type "6" probably starts the AMap track, which shows up as a queryTerminal call for sid 62978 and terminal 10001. A push of type "7" is probably meant to stop it. What I have to rule out is a second "6" being ignored because some started state was never reset by the stop. The production push handling and track service still need a look to see where that state lives. The stop must clear it, so that a fresh start runs the same terminal lookup as the first one.

The test pins down the sequence. It logs in, pushes "6", waits, and clears AMapTrackClient.CALLS so the first start does not count. It then pushes "7" and "6" back to back and waits. It asserts that the recorded calls contain both "stopTrack sid=62978" and "queryTerminal sid=62978". This only checks that both calls happen, not their order.